The customer schedule list shows each entry's content but not its time, so the start time, such as "09:00", is missing or wrong for each schedule. Each entry should show its start time in its time field, so users can see when each visit is planned.

The test for the customer schedule list lays out the RecyclerView. It takes the first child of each row's ll_content container and checks only the tv_content text, for example "拜访周园长，介绍新版系统". Nothing checks tv_start_time, so a blank or badly formatted start time goes unnoticed. The start time is probably stored as a full timestamp, and the row should show only hours and minutes. The fix therefore belongs in how the row binds that field. Cutting the string by hand in the test helper would be the wrong place for it.

I will pin the first entry's tv_start_time to exactly "09:00". That covers zero padding and the dropping of the date and seconds. Related tests elsewhere are being extended alongside this: the detail screen's update action on a schedule with no reminder, a saved feedback form showing up in the backlog, a calendar tap on the 5th, and names shown in place of ids in customer search. Their fixes probably touch shared binding code that needs a look. The second entry's time is worth checking later, but one exact assertion is enough to fix the format.